In the mini world main list, an item with no icon sometimes shows another item's icon after scrolling. Items without an icon should show a blank icon slot, never a stale picture left over from a recycled row.

In the binding code of MiniWorldMainAdapter, the icon is loaded through ImageLoader.loadCoverPlaceholder only when the icon string is non-empty. When it is empty, nothing touches imgIcon. Because the RecyclerView reuses view holders, that ImageView keeps whatever the previous item drew. Worse, a load started for the previous item may still be running and can finish after the rebind, putting the wrong icon in place.

I'll add an else branch that cancels any pending load on the view and clears its drawable. ImageLoader probably wraps Glide, so I'm calling Glide.with(mContext).clear(imgIcon) directly. I still need to confirm that ImageLoader really does use Glide, or the clear won't cancel its request. Clearing the drawable alone would not stop a late load from landing, so both steps are needed. A test should bind an item with an icon, then rebind the same holder with an empty icon, and check that the view ends up with no drawable even after the first load completes.